A gem that is using the exit-hole behaviour can get stuck, and the game can hang. When the gem starts sliding sideways toward an open neighbour, it keeps moving in that direction until there is air at exitHoleSize() above it. It never checks whether the next block in its path is still open. If the tunnel ends before an opening above appears, the gem is pushed into solid blocks, or the slide runs on without end inside a single tick. The slide should stop when the way ahead is no longer air, so the gem stays in open space and the server does not lock up.

Right now m_8037_ takes the gem's block position from m_20097_ and checks the four horizontal neighbours in the order +x, -x, +z, -z. The first one that is Blocks.f_50016_ sets the direction. A while loop then runs within the same call. On each pass it moves the gem to the centre of the next block in that direction with m_20219_ and advances tempBlock. The only exit condition is that the block at exitHoleSize() above tempBlock becomes f_50016_. The check for an open neighbour happens once, before the loop, and is never repeated.

That single check is the cause of the bug. After the first step, nothing confirms that the next block along the line is air. In a short side passage, the gem is teleported into stone, dirt or whatever lies beyond. If there is never any air overhead in that direction, the loop has no bound, because it keeps stepping through the world for as long as the ceiling block is not f_50016_. Since all of this happens in one tick, the result is a frozen server or chunk loading far along the line.

The smallest correct fix is to add a second condition to each of the four loops: keep going only while the neighbour in the chosen direction, tempBlock offset by the same step, is also f_50016_. This reuses the exact test that chose the direction, so the first pass behaves as it does today, and every later pass now checks the block it is about to enter. I considered moving the slide to one step per tick and letting the goal's continuation logic handle stopping. That would change the goal's timing and would need a look at canContinueToUse and the other goal methods. It is a larger change than this bug needs. I also considered putting a hard iteration cap on the loop. That would still let the gem enter solid blocks, so it only hides the problem. The class Javadoc and the inline comment should be updated to say that the slide also stops when the next block is not f_50016_.

Some edge cases still matter. Only exact f_50016_ counts as open, so cave air, water and plants stop the slide, as they already do for choosing a direction. If the gem stops because the way is blocked, it remains under a solid ceiling. The goal may then start again and pick a direction using the same +x-first order, which could send it back the way it came. That behaviour is worth watching but is not addressed here. The loop also only ever checks the block at exitHoleSize() above, not the blocks in between.

A test should build a dead-end tunnel with a solid roof and confirm that the gem stops on the last air block, that the call returns, and that the gem never ends up inside a solid block. A second case should confirm that, when an opening does exist overhead partway along the tunnel, the gem still stops under it exactly as it does today.